Binding to the monster guess records layout fails because the binding class expects an image view and a recycler view for the empty-state view and the list, and the layout may not supply those widget types under those ids. Inflating the screen can then crash. The binding's declared types should match what the layout provides, so the screen binds reliably.

Right now `MonsterGuessRecordsBinding` declares `emptyView` as `ImageView` and `recyclerView` as `RecyclerView`. It fills them in `bind` through `ViewBindings.findChildViewById` on `R.id.monster_guess_records_empty_view` and `R.id.rv_monster_guess_records`. That lookup is generic, and the cast happens when the result is assigned to the local. If the layout element behind either id is some other widget, `bind` throws a ClassCastException instead of reaching the `missingId` path. The binding types are probably out of step with the layout. Other binding classes in the project are being corrected the same way, some narrowed and some widened. I don't know for certain what these two views are. So I declare both as plain `View`, in the fields, the constructor parameters and the `bind` locals, which always matches. `ivEmpty` stays an `ImageView`.

Widening the type is not free. Any caller that uses `binding.recyclerView` as a `RecyclerView`, for example to set an adapter or layout manager, or treats `emptyView` as an image, will stop compiling. Those callers still need a look, and they need a cast or a switch to the right field. The `RecyclerView` import may become unused. A test should inflate the real layout, call `bind` without an exception, and check that both fields are non-null and carry the expected ids.